When the home feed's lifecycle response has a stable overview card whose payload holds only a title and a distribution (no metrics, stats or switch), the home screen should still show that card's distribution section. A sparse but valid backend payload must not leave the overview card broken or hiding data the user should see.

The existing home tab tests cover refresh and feed reloading, but nothing covers a stable overview card with a thin payload. The backend can send a STABLE_OVERVIEW_CARD carrying only a title and a distribution with segments. The card rendering probably assumes that metrics, stats or a switch are present, so a payload with only a distribution may not get the distribution view shown. I want a regression test that pins the behaviour: overview with only a distribution means home_stable_overview_distribution ends up shown.

I override the lifecycle route on the fake backend using BackendServer.OPEN. The payload has stage S2 and one segment, labelled 会议 with value 3. I launch MainActivity with consent and wait until the distribution view is shown. The override should not leak into other tests, so I reset routes through backend.extras.routes() in a finally block. If the test fails, the card binding code still needs a look so that each optional section is handled on its own.